Screens built through ScreenLambda cannot be made clickable or vertically scrollable. ScreenLambda calls click, remembered-scroll-state and vertical-scroll helpers on LayoutDefaults by specific names, and LayoutDefaults does not provide them, so those screens fail to link or run. LayoutDefaults needs to offer these under the names ScreenLambda uses, so tap handling and scrolling content behave as they do in standard Compose.

LayoutDefaults today only exposes Compose UI node setters such as setMeasurePolicy and setModifier, plus the alignments the layouts read. ScreenLambda expects static entry points on this class for a clickable modifier, a remembered scroll state, and a vertical scroll modifier. The underlying behavior already exists: Assert.clickable wraps Compose's clickable, and ScrollHelpers.rememberScrollState remembers a scroll state. So I add thin static forwarders rather than copying logic. The clickable wrapper passes its arguments through unchanged, including the defaults bitmask. rememberScroll calls ScrollHelpers.rememberScrollState with an initial value of 0 and a defaults value of 1. I should confirm that this 1 is the right mask for the initial-value default in that helper.

For scroll, I call ScrollKt.verticalScroll directly. It gets reverseScrolling set to false and a null fling behavior, so the default fling applies. The edge case is the defaults mask: when bit 2 is set, the caller left enabled at its default, so I force it to true regardless of the boolean passed. Otherwise I honor the boolean. A test should check that scroll with bit 2 set stays enabled even when enabled is false. It should also check that a cleared bit 2 respects false, and that rememberScroll starts at position 0.